The my page (login, look history, collection and group-buy links) cannot be reached from the main screen: the bottom tab bar stops at four tabs, 首页, 找房, 发现 and 更多. A fifth tab labelled 我的 is wanted. Tapping it should switch the main pager to the my page and mark that tab as selected, so users can reach their account screens from the app. The existing check of the my page should prove that the real main screen gets there, not just that the page works when placed in an empty host.

Today the my-page test builds a bare FragmentActivity, adds a new MyPagerFragment to android.R.id.content with an empty Bundle, and checks that its four links start MyLogActivity, MyLookHistoryActivity, MyCollecActivity and MyTuanBuyActivity. That proves the fragment works but not that any user can reach it. The main screen test confirms the gap: the pager adapter, Main_Vppager, lists four fragments ending with MorePagerFragment, so MyPagerFragment appears nowhere in the main pager.

The fix belongs in the app, not the test. The adapter needs MyPagerFragment as a fifth item, and the tab strip under R.id.m_image needs a fifth child labelled 我的, wired like the other tabs so a click moves R.id.first_vp and updates the selected state. I will probably reuse the existing tab click and page-change handling and not add a separate path. MainScreenTest then has to expect five pages, ending with 我的 MyPagerFragment.

I am rewriting the my-page test to go through StartApp.launch(), click the fifth tab (index 4), and assert that the current item is 4, the tab is selected, and the adapter's item 4 is a MyPagerFragment whose view is shown. Taking the fragment from getItem(4) only works if the adapter hands back the instance that is actually displayed, probably from a held list. I need to check that, because a new instance would have no view. The pager's offscreen limit also matters, since the page has to be created and attached after the click. The four link checks then run against that live view.

Launching the real main screen brings the home page with it. Its banner probably runs a background thread, and the test has to end it. Clicking R.id.container_firstfragment_selector, the city selector, leaves through the path that stops it. The launch path also relies on StartApp's RealSleep shadow, so the class needs @Config(shadows = StartApp.RealSleep.class). The back() loop over the four screens stays as it is.